The card layout binding still refers to its offer view model field by the old unprefixed name, while the base binding class now uses the m-prefixed convention (as with mDirtyFlags). Both access sites need to match so the binding compiles and picks up the model.

Right now, when setVariable gets variable id 30, it casts the value to OfferViewModel and stores it directly in this.formattedModel instead of going through a setter. It then sets bit 0x80 in mDirtyFlags. Later, executeBindings copies this.formattedModel into a local of the same name and reads the element ids from it. The field is probably declared in FormattedTextBinding3, which I still need to check. If that declaration now uses the m-prefixed name, both reads and writes here point at a field that no longer exists. I'll rename both accesses to mFormattedModel and keep the local variable formattedModel unchanged so the rest of executeBindings stays the same. I won't add a setter, because the direct assignment followed by the dirty bit is deliberate.

Both sites have to change together. If only one changes, the build fails, or the write and the read reach different fields. I also need to check other subclasses of FormattedTextBinding3 for the old name. This sits alongside the broader cleanup to readable Kodein names (TypeReference, typeToken) elsewhere. A test should check that setting variable 30 with an OfferViewModel makes executeBindings see that same model once the 0x80 bit is set.